The menstruation calendar view should keep highlighting the ovulation day after the cycle state logic moves into the shared menstruation cycle utility. The view still relies on the old activity-level state class, so its ovulation check may stop matching the states it receives.

In the cell drawing path of `MenstruationCalendarView`, today's cell is drawn first. Otherwise, a cell whose `cellState.getState()` equals `MenstruationState.OVULATION_DAY` goes through `drawOvulateCell`, and every other cell falls back to the type-based branch (`cell.getType() == 3 || cell.getType() == 2`). Since the state values are probably now produced by `app.menstruation.MenstruationCycleUtil`, comparing them against a constant from `com.fenvatia.scale.ui.activity.menstruation.MenstruationState` ties a reusable view to an activity package. It also risks a silent mismatch where no ovulation cell is ever drawn.

I'll import `MenstruationCycleUtil` in place of `MenstruationState` and compare against its ovulation constant, `DAY_SIX`, keeping the `==` comparison and the branch order. I still need to check that whatever fills `cellState` uses that same constant set, and whether other callers of `MenstruationState` move as well. A test should pin down that a cell whose state is the utility's ovulation value is drawn with the ovulation style, and that today's cell still takes precedence.